Several test files each carry their own copy of the code that shells out to ffmpeg to generate media or to ffprobe to read a file's duration. I want one shared place for these helpers, so the invocation and the exit-code check stay consistent across all the tests.

This test file defines a top-level ffmpeg(vararg args) that runs ffmpeg with -y -v error plus the given args, inherits IO, and asserts the exit code is 0. The digital-human steps build the same ProcessBuilder inline. CommentaryJobsTest and PandaAnimJobsTest each keep a private seconds(file) that runs ffprobe and parses the duration. The copies can drift apart, and they already differ: one seconds passes file.path, the other file.absolutePath. I'll put both helpers on the Media object in the editor package and have every caller import them. Call sites like ffmpeg(...) and seconds(file) then stay as they are.

Here I drop the local function and import Media.ffmpeg. galleryFile switches to Media.ffmpeg(*args, file.absolutePath). The caption test file that already imports Media also gets the ffmpeg import. Media.ffmpeg has to keep the same flags and the zero-exit assertion. I'll check whether Media.seconds should take an absolute path. The existing media tests should still pass unchanged.